The static intent builder in AliUserLoginActivity uses clumsy names like paramContext and localIntent for its parameter and local variable. These don't match the readable naming used elsewhere, such as the param argument. The method should read clearly, and its behaviour and signature types must stay exactly as they are.

getCallingIntent takes a Context named paramContext and builds an Intent held in localIntent. It puts the launchLoginFragment boolean and the PARAM_LOGIN_PARAM string into that intent and returns it. The prefixed names add noise and sit awkwardly next to the plainly named param and launchLoginFragment arguments. I'll rename them to context and intent. This is purely a readability cleanup: the extra keys, the target class, the parameter order and the return value all stay the same.

Renaming a Java parameter doesn't change the method's signature, so callers need no changes. Only the method body references these names. Nothing in the body shadows a field called context or intent in a way that changes meaning, since every use is local to this method. A test only needs to confirm that the returned intent targets AliUserLoginActivity and carries both extras with the values passed in. Existing behaviour is unchanged, so any current test should keep passing as is.